When several friends are added at almost the same time, some of them go missing from the friend avatar list. Each added friend should fill its own empty slot, and observers of the friend users state should always see the change.

Right now each add launches a coroutine that finds the first empty slot in friendUsers and then suspends in avatarUser(userId). After that it writes into the slot it found earlier and emits friendUsers to _friendUsersFlow. If two adds overlap, both can pick the same index before either write lands, so the later one overwrites the first. Also, friendUsers is probably the same mutable list that the flow already holds. If so, emitting it in place hands the StateFlow an equal value, it may skip the emission, and collectors never see the change.

I'll replace the in-place write and emit with _friendUsersFlow.update. The lambda copies the current value, finds the empty slot again on that fresh copy, fills it and returns the new list. Because update retries on conflict, each concurrent add ends up in a distinct slot. If no slot is free by then, the lambda returns current unchanged. I'm keeping the early index check so we still skip the avatarUser lookup when the list is already full. A test should start two adds at once with a delayed avatarUser and check that both users land in separate slots and that the flow emits.